The high score code is hard to follow because several names say the wrong thing. The field holding the menu screen is called game. The comment on the stored defaults calls the first setting a batter state when it is the unlocked level. Related font parameters and arrays in other classes have misleading names too. These should be renamed to match what they hold, with no change in behaviour.

HighScoreTable keeps a reference to an IntroScreen, but the field and the constructor parameter are both named game. The object is the menu/intro screen. The table uses it to flip menu.noScores, scoreLoaderStarted and scoresRequested after a fetch, and NameEntryScreen reaches through owner.game.midlet to open the privacy policy. Calling it game suggests it points at the gameplay canvas, so I'm renaming it menu in the field, the constructor, and every use. The defaultSettings comment describes the first entry, "1", as batter state, but that slot holds the unlocked level, so the comment needs correcting. Nothing else in the array changes.

This is purely a rename, so the main risk is a missed reference. NameEntryScreen's owner.game access has to move to owner.menu or it won't compile, and I still need to check for any other callers of the field. Along the same lines, SpriteFont's supportedCharacters parameter actually marks the index where the symbol range starts (rangeStarts[3]), so symbolsStart fits better. In IntroScreen the Y-offset arrays become top, middle and bottom to match the values they hold. No test logic changes. A build and a quick check that scores fetch and reset and the privacy link opens is enough.